The helper that rewrites the forum's QQ login address has an unclear name with a stray numeric suffix, and it stores its result in a throwaway variable before returning it. Give it a clear name and a simpler body, with the login redirect working exactly as it does now.

When the web view asks to load the forum's QQ auth address, on either the www or the bare host, the code passes that string to modifyUrl1. That function replaces "auth/qq" with "auth/qq2", keeps the result in a local v and returns it. The caller then loads the result if it is non-null. The "1" suffix is unclear, since there is no second variant beside it, and the temporary adds nothing. I will rename the function to modifyUrl and make it return the replace expression directly.

Behaviour must not change. A null input still gives null through the safe call, and the caller's null check stays as it is. The function is public, so other call sites may use the old name. The project still needs a search for modifyUrl1 before the rename. A test should check that both forum auth URLs become their qq2 forms and that null in gives null out.